The app's code reaches the version/channel helper and the API singleton in several inconsistent ways (IntentUtil.Companion, IntentUtil.instance, ReadApi), so they do not line up with a single access path. Unify every caller on one path so the app builds and behaves consistently.

Right now NJReadApi.commonParams pulls the channel, version name and version code through IntentUtil.Companion, while other callers use IntentUtil.instance. Both should become IntentUtil.INSTANCE, the accessor for a Kotlin object. The NJReadApi constructor is private. Callers elsewhere are moving from ReadApi to NJReadApi.Companion.getINSTANCE(), so the instance probably gets built by package-level code. That is why I'm relaxing the constructor to package-private rather than public: it stays hidden from other packages.

The values in commonParams stay the same. "hannels" looks like a misspelling, but the server presumably expects that exact key, so I'm leaving it alone. The version code stays stringified, platform stays "android", and the token still goes in only while logged in. Other callers need the same switch: LoadFragment, MineFragment, FAQFragment and DownloadCompleteRunnable, while the callbacks that implement ReadApi.ApiCallback move to NJReadApi.ApiCallback. A test should pin commonParams' keys and values and check that no token entry appears when logged out.